Several builder methods in the settings category tree code assign a freshly built CategoryNode to a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return the constructed node directly, with the category trees they produce left exactly as they are.

Two methods in CategoryTreeFactory end the same way. One builds the APPEARANCE_AND_BEHAVIOR node and the other the COLORS node, each wrapping a CategoryLinksPage and its children list. Each stores the result in a local (appearanceAndBehaviorCategory, fieldTypeFilterCategory) and then returns that local. The colors method also has a blank line in between. The name fieldTypeFilterCategory doesn't even describe what the variable holds, which is one more reason to drop it rather than rename it. Nothing else reads these locals, so returning the constructor expression directly changes no behaviour.

The same immediately-returned or redundant local pattern probably shows up elsewhere in the project, and it makes sense to clean those spots in the same pass so the warnings go away together. This is a pure refactor. The page description strings, SettingsCategory values, parent, onCategorySelected and children arguments must stay identical. Existing tests that check the tree's categories and children cover it, and no new test is needed.